ProgressView no longer compiles: the screen-size helper it imports from the display package has moved, together with other project-wide package reshuffles. The progress bar has to compile again and still size its fill as a percentage of the device screen width.

Right now ProgressView imports DeviceSizes from the display package and reads its width property. handleProgress clamps progress to at most 100 and sets progressLayout's width to that percentage of the device width. The comment there says the width follows the device, not this view: 25 on a 1080 px device gives 270 px. The helper now lives in the filebrowser package and exposes getScreenWidth() rather than a width property, so the old import and property access probably fail to resolve. Other files are being adjusted to renamed packages and DAO methods in the same way.

I'll point the import at filebrowser.DeviceSizes and call getScreenWidth(). I'm keeping the device-width semantics instead of switching to the view's own measured width, because the comment documents that as intended. I still need to check that getScreenWidth() returns pixels the same way the old width did. A test should pin 25 → 270 on a 1080 px device and values above 100 clamping to the full width.